In the scripture selector popup, the field that holds the callback for book, chapter and verse selections is named `listener2`. The name says nothing about its role and hints that a first listener exists somewhere, which is confusing to anyone reading or maintaining the popup. I'd like the field to have a name that plainly says it receives selection notifications. The popup's behaviour and its public contract with the hosting activity must stay exactly the same.

The popup keeps one reference to an `OnSelectListener`. The constructor fills it by casting the hosting activity, inside a try that catches `ClassCastException`. The private notify helpers (`notifyPassageSelected`, `notifyBookSelected`, `notifyChapterSelected` and `notifyChapterVerseSelected`) all forward through it. The field is called `listener2`, and nothing in the class explains the suffix. Because there is only one listener here, the name misleads. I'll rename it to `selectListener`, which describes what it is for.

This is a pure rename of a private field, so it has no effect beyond this class. I'll update the declaration, the assignment in the constructor, and every call site in the notify helpers. A search for `listener2` in this file should come back empty afterwards. The cast, the exception handling and the interface methods stay the same, so the activity still has to implement `OnSelectListener` as before. I considered broader cleanups, such as passing the listener in explicitly instead of casting the activity, but they would change the popup's contract and belong in separate work. A unit test isn't really warranted for a private rename. Compiling the class and confirming that picking a book, chapter or verse still reaches the activity's callbacks is enough. Other files changing alongside this are probably unrelated or similar cleanups, and I'll check them on their own terms.